The map camera callback that resumes a waiting coroutine holds its continuation through an unclear type, `zg.j`, instead of the standard Kotlin coroutine continuation. That makes it hard to read, and callers with an ordinary continuation cannot pass it in. It should accept any standard Kotlin continuation and behave exactly as it does today.

`ContinuationCancelCallback` implements `HuaweiMap.CancelableCallback`. On both `onCancel` and `onFinish` it takes the stored continuation, calls `resumeWith` with `kotlin.Unit.INSTANCE`, and swallows any exception. The only thing it needs from the continuation is `resumeWith`, yet the field, the constructor parameter and both local variables are typed as `zg.j`, whose meaning is unclear. Typing all four as `kotlin.coroutines.Continuation` says what the object really is and ties the class to nothing beyond `resumeWith`.

I leave the behaviour alone. Cancel and finish still both resume with Unit, and exceptions are still caught. Widening the accepted type is the least risky fix. The class doc already warns that cancel and finish cannot be told apart, and that remains the case. Every place that constructs this class probably passes a `zg.j` today. Those call sites need a check that the value is, or can be treated as, a `Continuation`, and other files probably change with them. A test should build the callback with a plain continuation and confirm that both `onCancel` and `onFinish` resume it once with Unit. It should also confirm that an exception thrown from `resumeWith` does not propagate.